The Repository no longer fits the classes it depends on. The list mapper, the Category model, the channel DAO and the search paging source have all changed shape, and the helper objects that fetch programs, save channels and save archives need more of the repository than it currently exposes. The Repository should build against the current APIs and keep its behaviour: channel and reminder lists update live, liking a channel moves it into favourites, search reports when results are empty, and reminders keep their lead time. It should also be possible to run it against an in-memory database and a test backend.

Today the Repository builds its live channel and reminder lists by calling `map` on the Room flows with `ChannelWithGroupToChannelModelFunction` and `ProgramListTransformFunction`. It runs `UpdateChannelToDbFunction`, `SaveArchiveFunction` and `GetProgramFromApiFunction` inside `withContext` lambdas. It wraps `ChannelPagingFactory` in a lambda for the Pager. It keeps `apiService`, the database and `getTopGroup` private. The collaborators have moved on. `ListMapper` now lives in `mapping`, as `SearchDataSource` already uses it. `Category` is built with `title` and `archiveList`. The DAO offers `getActiveChannels` where I call `getChannelsWithLike`. `getChannelById` now appears to return a nullable entity.

The helpers now carry the work themselves. `ChannelListFlow` and `ProgramListFlow` wrap the DAO flows and take the repository. `UpdateChannelToDbFunction`, `SaveArchiveFunction` and `ProgramByDateFunction` are suspend blocks that I can hand straight to `withContext(Dispatchers.IO, ...)`. `ChannelPagingFactory` is itself the factory the Pager wants. So I drop the wrapping lambdas and the `kotlinx.coroutines.flow.map` import rather than keep a second copy of the transform logic in the repository.

Those helpers need access to the repository's internals. I make `apiService` internal and add an internal `database` getter over `tvScheduleDb`. `getTopGroup` becomes an internal `getTopGroupId`, and its one caller in the live-program ordering switches to the new name. I also expose the private `normalizeChannelCode` extension through an internal `getNormalizedChannelCode`. That way archive and program helpers fold sister channel codes the same way the repository does. I pick `internal` over `public` so these stay inside the module. A separate accessor layer would only duplicate the constructor arguments.

Search takes a `MutableLiveData<Boolean>`, because the paging source posts the empty-result flag to it. A read-only `LiveData` cannot be written to.

For `getChannelById`, I force the nullable result with `!!`. It sits inside the existing try, so a missing code ends up as a `BaseResult.Error` instead of being passed to `ChannelEntityMapper`.

When inserting a reminder, I set `beforeTime` on the mapped entity to `data._beforeTime * 5`. That is probably because the model stores the lead time as a step index and the entity stores minutes. I still need to check this against `ProgramEntityMapper` and whatever reads `beforeTime` back, so the value is not scaled twice.

`saveChannel` and `getProgramFromApi` must keep returning `BaseResult`, and `saveArchive` still returns nothing. The helper types' signatures have to match those return types, and I need to confirm that when they land. The archive category keeps its label "Video đã đánh dấu" and only the constructor parameter names change.

The new Robolectric test runs the repository against an in-memory Room database and the test backend. It should pin down the following. Channels and groups are fetched once, with 9 channels and 5 groups, and then read from Room without another `/channels` request. The channel flow carries group headers in the order VTV, VTVcab, Địa phương, K+ and Radio. Saving a channel as liked puts "KÊNH YÊU THÍCH" first with that channel flagged, and unliking it restores "VTV" at the head. A channel's day from the API starts at 00:00 and ends late in the evening, and a complete day is cached.